The menu and member-list transformation helpers currently implement Kotlin's Function1 interface. Their @Override comments, and the way the lifecycle code uses them, point to the androidx Function contract instead. They should follow the androidx contract so the Java code stays consistent with the lifecycle library's own function type, while keeping menu rows and member search behaving exactly as they do now.

MenuItemsSwitchFunction implements kotlin's Function1 and overrides invoke. Its @Override comment already names androidx.arch.core.util.Function, though. For each new menu item list it returns Transformations.map over viewModel.organizationId, using a MenuRowsBuilder over that captured list. MenuRowsBuilder, MenuItemsFunction and MemberSearchFunction are being moved to Function with apply in the same step. Once that happens, passing a MenuRowsBuilder directly to Transformations.map no longer matches the Function1 parameter the call site feeds it, so I pass a method reference to apply instead. The call sites in MenuViewModel and MembersMapFunction get the same treatment, using (Function1) ...::apply.

I keep the rows logic itself untouched. The class is still a thin adapter, and the null-check on the captured view model stays. A test should confirm that menuRows still emits nothing until organizationId has a value. It should also confirm that each new item list rebuilds the rows for the current id, including a null id, which selects items whose parent id is null.